The loading spinner shown by MVP fragments is built separately from the one shown by MVP activities. Both are copies of the same dialog setup: untitled, transparent background, not cancelable. They can drift apart when one is tweaked and the other is forgotten. Screens and their fragments should always show the same loading indicator, defined in one place.

Today AbsMvpFragment's loading method lazily builds a Dialog from the fragment's context. It requests no title, sets a ProgressBar as content, makes it non-cancelable, and clears the window background to transparent when a window exists. AbsMvpActivity does the same steps with `this` as the context. The duplication is the whole problem. Any future change to the indicator, such as its style or cancelability, has to be made twice.

I'll move the construction into a public static factory on AbsMvpActivity that takes a Context and returns the configured dialog. Both the activity and the fragment then call it. I'm using a static method rather than having the fragment ask its host activity for a dialog, because the fragment's host might not be an AbsMvpActivity. Passing the fragment's own context keeps that case working. The caching in the `loadingDialog` field and the show-if-not-showing check stay in each class unchanged. After this, the fragment no longer needs the Color, ColorDrawable, Window and ProgressBar imports, and it needs one for AbsMvpActivity. A test should check that the dialog from either path is not cancelable and is reused across repeated calls.